The pickup ticket composable does not compile against the current shared ticket detail list. Its call passes argument names the list no longer accepts, and its preview uses an unclear annotation import. Once fixed, the pickup ticket should build and render its details, and its preview should show up in Android Studio again.

PickupTicket calls TicketItemDataList using the old parameter names: infoMessage, travellers, pickupCode, receipt, compact and extraInfoFields. The list's signature now uses restriction, passengerTypes, ticketCode, message, showMessage and extraInfo, so this call no longer resolves. The other ticket views, including TicketPlan, the not-active and pending variants, RendaNixValid and RendaNixExpired, are moving to the same names. I can't add a compatibility overload with the old names, because each caller maps its own values onto different slots of the list. The fix is to rename each argument at this call site. zoneLimitations goes to restriction, travellers to passengerTypes, pickupCode to ticketCode and receipt to message. The old compact = false becomes showMessage = false, and messageType stays WARNING.

The preview uses a@a_2 annotation imported from a9, which is unclear. I'll switch it to the standard Compose Preview annotation, matching what TicketPlan uses.

It's worth confirming that receipt really belongs in message. It's also worth checking whether showMessage = false hides that message, since that would hide the receipt. A compile check plus a preview or screenshot test should show that the zones, restriction, passengers, code and receipt render with the warning styling.